The view binding for the account info screen refers to view IDs through `com.ralrerel.hcmine.R$id`, which is not the standard way to reach generated resource IDs from source. The binding should use the normal `R.id` form so the screen compiles and stays consistent with the other bindings in the project.

`UserAccountInfoActivityBinding` imports `R$id` and looks up `btn_change_account`, `btn_destory` and `lv_account` through it. It does this inside a labeled `missingId` block that breaks out at the first null lookup, so the exception can name the missing ID. `R$id` is the binary name of the nested class. In Java source the class is reached as `R.id` after importing `R`. The `$` form is unclear and probably fails to resolve against the generated R class. The fix is to import `com.ralrerel.hcmine.R` and write `R.id.<name>` at each lookup.

The lookup order, the `id` tracking and the break-on-null flow stay as they are. The login binding in `com.example.hclogin` makes the same switch at the same time. Other binding classes probably need the same sweep, and I still need to check them. A test should inflate each layout, bind it without errors, and confirm that a missing child still reports the first missing ID.